When the retry pass for partially sent video messages hits a message whose send throws, for example one whose video file has since disappeared from the cache, the rest of the pass is skipped. Every message queued after it waits for the next network change or polling alarm, and it can stay stuck behind the same broken message each time. One bad message should be logged and passed over, so the pass still finishes the other messages, including ones whose upload already completed and only need the server call.

Today RetryFailedSentMessagesIntentService loops over getIncompleteSentMessages() and calls VideoMessage.sendMessage on each one with no guard. Its own comment says that if one send throws, the rest of the pass is skipped. So a message created from a cache file that no longer exists fails before any message after it is tried. Because that message stays incomplete, the next pass probably stops at it again. I'll wrap each sendMessage call in a try/catch and report the exception through Crittercism.logHandledException. Then the failure is still recorded and the loop keeps going. I'll also rewrite the comment to match. I prefer this to making sendMessage itself swallow errors, because other callers probably depend on it throwing, and the retry loop is the one place where going on to the next message is right.

The test should put the broken message first in the queue and a good one after it. The good message is copied into the app folder and uploaded, but its server call never happened. After one pass, the good message should be in STATE_SENT_MSG_DATA_UPLOADED, its videoFilename should still exist on disk, and the server should report an upload_file_size equal to the video's length. That shows the pass got past the failure and resumed at the server call, not from the beginning. The new assertion needs a static import of assertTrue.